The page-grid painter no longer compiles against the current page-layout and font helpers. The margin accessors it calls on the sizes object are now named in the left/top/right/bottom-margin style used elsewhere (for example `getLeftMargin`, `getTopMargin`). The font factory method it uses for the grid labels has also changed. The painter should build again and keep reporting the same scaled margins and inner area, and drawing the same dashed grid.

GridPainter reads the four margins from `sizes` through `getMarginTop`, `getMarginLeft`, `getMarginRight` and `getMarginBottom`. It scales each one for its public margin getters. It also subtracts the left and right margins from `sizes.width`, and the top and bottom from `sizes.height`, to get the inner width and height. Elsewhere the page layout is now addressed through `getLeftMargin`/`getTopMargin` (PageLayoutView sets the page offset through `setLeftMargin`/`setTopMargin` and reads it back through the getters). So I switch all four margin reads to `getTopMargin`, `getLeftMargin`, `getRightMargin` and `getBottomMargin`. I keep the arithmetic and the `scale` wrapping exactly as they are. The public method names on GridPainter stay unchanged so callers are unaffected. I still need to confirm that `getRightMargin` and `getBottomMargin` exist on the sizes type with the same meaning.

The grid-drawing routine sets a 10-point plain font through `FontFactory.createFloatFont`. I replace that call with `FontFactory.getFont` and keep the same name, style and size arguments. I should check that this method takes a float size and returns an equivalent font. A quick test should pin down that the margin getters and `getInnerWidth`/`getInnerHeight` return the same scaled values for a known layout.